On a device where one network type is missing (for example a tablet with no mobile radio), the background screens treat the whole device as offline. The "no connection" toast shows and the second background is never applied, even when Wi-Fi is up. Only a real lack of any connection should count as offline.

In RAJG_Bg2_Activity the outer check requires both mWifi and mMobile to be non-null before isConnected is ever asked. getNetworkInfo can return null for a transport the device does not have, so a Wi-Fi-only device always falls into the toast branch and keeps the XML background. I could simply drop the outer null check, but then isConnected would throw on the null object. Instead I'll loosen the outer guard to "either is non-null" and null-guard each isConnected call with short-circuit &&. That way a missing transport reads as not connected, and the remaining one decides. The toast branch still applies when both are null. Whether the toast also shows when a present network reports no connection depends on the inner else, which I should check.

The same pattern is repeated in RAJG_Bg_Main, RAJG_Bg3_Activity and RAJG_StartActivity, so they all need the identical fix. Their comments currently describe the old "both must be present" rule and should be rewritten to match. A test should cover a device with only Wi-Fi connected and check that second_bg is applied and no toast appears. It should also cover the case where both infos are null and check that the toast appears.